In SimpleDragListener's drag clamping, the two bound variables are named targetLeft and targetBottom. They actually hold the right edge (Game.SCREEN_WIDTH) and the top limit (840). The names contradict the comment and invite mistakes when someone adjusts the bounds. They should say what they mean, and drag behaviour must stay exactly the same.

The clamp limits targetX to the range from 0 to the screen width minus actorWidth. It limits targetY to at most 840 minus actorHeight, and otherwise to no less than 120. The comment above the variables already calls them the "right and top bounds". The names say left and bottom, so anyone reading the comparisons against targetLeft would misread which edge is guarded. I'll rename them to targetRight and targetTop and update every use in the two if/else blocks.

This is a pure rename, so no values or comparison operators change. That includes the order in which the y checks run: for an item taller than 720 the upper limit still wins. The variables are locals, so nothing outside this method refers to them. A test, if any, should pin that a drag past the right edge, the top and the 120 floor clamps to the same coordinates as before. It should also cover the tall-item case.